In the case-23 branch of LambdaDispatcher, the code misnames its values as spanStyle, paragraphStyle and linkStyles, and it fetches the same styles object twice with an extra cast. This makes the logic hard to follow. It should read clearly and behave exactly as it does now.

Today the branch takes p1.a and checks that it is an X0.n_2. It calls b() on it and keeps the result if that result is non-null with at least one of its a, b, c or d fields set. Then it casts p1.a to X0.n_2 again and calls b() a second time to read its a field. If a is null it falls back to a default X0.H_2. It returns p1 together with a new X0.e_2 built from p1.b, p1.c and that style. Otherwise it goes on to the later code. The variable names spanStyle, paragraphStyle and linkStyles suggest three different kinds of object, but two of them are the same b() result. That is misleading.

I'll rename them to item and styles and read styles.a directly. This drops the repeated cast and the second b() call. The null check already holds, so the safe call can go too. This only stays equivalent if b() returns the same object on each call with no side effects, which is probably true of a getter, but I still need to check. A test should cover three cases: a fully null styles value gives the one-element list, a set a is kept, and a null a with some other field set gives the default H_2.